Several local variables in the reader manager have names that are vague or misleading, which makes the code harder to follow. When stored transport ids are merged into a reader, the target is called "have". The fake-reader flooding loop uses "leftNum", "tidString" and "tids". The transport observer holds the reader's active transport in "lastTransport". These names should say what each value actually is, so the code is easier to read. Behaviour, stored data and log output must stay exactly the same.

In the persisted-id restore path, the code builds a TransportIds from the stored string and merges it into the reader's own ids from getOrCreateTransportIds. That local is called "have", which says little. I name it "current", since it holds the ids the reader already has and the comment talks about merging into them. In the flooding routine, "leftNum" is really the number of fake readers to create: 128 minus the number of preference keys, plus one. "fakeCount" says that. "tidString" is the formatted id string that is both parsed and written to the editor, so "formattedIds" fits. "tids" becomes "transportIds".

In the observer's update callback, the local holds reader.getActiveTransport(), yet it is called "lastTransport". That suggests a history the code does not have, so "activeTransport" is the honest name. I am tempted to fix the log text "Last Transport modified:" too. I leave it as it is, because the task is only about identifiers and someone may be filtering logs on that exact text.

All of these are locals confined to one method or block, so nothing outside this file depends on them. I only need to confirm there is no shadowing or clash with fields or parameters in the same scope, such as an existing "transportIds" or "current". Behaviour does not change. Any existing tests around restoring persisted readers and flooding with fake readers should pass untouched. The checks that matter are that the fake serials, the formatted id strings and the final NEXT_ID_KEY value stay identical.